In the school section list, rows sometimes show content left over from other items as the list scrolls. A row can display another item's picture or image-count icon, and a tag label can stay visible when the item's first tag is empty. Each row should reflect only its own item's data.

The adapter reuses row views, but onBindViewHolder only sets state on some paths. For tags, the outer check only looks at whether the list is non-null and non-empty. When the first tag is an empty string, the inner check fails and nothing in that path resets tvTag, so a recycled row probably keeps the previous label. I'll fold the emptiness check into the outer condition so that case reaches the existing outer else, which probably hides the tag. The now-redundant inner check can stay harmlessly. For images, the comment says type 2 hides both count icons and type 0 picks single or multi, but nothing resets iv1 or the icons first. So a prior Glide request or icon visibility can carry over.

Rather than adding resets to every branch, I'll reset once before branching: cancel and clear iv1 through Glide.with(mContext).clear, which also stops a late load from landing in a reused view, and set ivIconOne and ivIconMost to INVISIBLE. The branches then only turn on what they need. A test should bind an item with an image and icon, then rebind the same holder with one lacking them, and with an empty first tag.